When I open the countries screen, go to the home screen and then come back, the list gets loaded again and each country can end up listed twice. After returning, the list should show every country exactly once, so the counts and the filtering stay trustworthy.

The countries screen loads its list from /cameras/countries.php and builds the rows of tableLayout, which holds five countries in the test data. When the activity is stopped and restarted, the list is requested again. The new rows are probably appended to the rows that are already there instead of replacing them, so each country shows up twice. The fix most likely belongs in the restart or load path: clear the table, or whatever backing collection feeds it, before the new rows go in. Skipping the reload altogether would also avoid duplicates, but the expected behaviour is a fresh load, so the clearing approach is better.

To pin this down in the existing countries test, I need to keep the ActivityController so I can pause, stop, restart and resume the screen. I then wait until the countries request has been made twice. After letting the host run a while longer, I assert that the table still has 5 rows. The later filtering checks keep working on that same table, which shows that filtering is unaffected after the reload.